When the home screen is launched with an "index" extra of 3 or 4, it opens the manage screen. Coming back to the home screen then opens the manage screen again instead of showing home content, so the user cannot get back. Separately, a load put off while the network was down can run more than once if connectivity flaps. Returning should show the normal home preload, and a deferred load should run only once.

In onResume the activity reads the "index" extra from getIntent() and switches on it. For 3 and 4 it points jumpIntent at ManageActivity, starts it, and stays alive. The intent is never altered, so every later onResume, including the one when the user comes back from ManageActivity, reads the same index and launches ManageActivity again. The simplest fix is to remove the "index" extra from the activity's intent right after starting ManageActivity in both cases. The next resume then reads -1 from the missing extra and falls through to the normal preload, as the comment already describes. Clearing the extra only here, and not for 0 to 2, leaves those jump paths as they are.

In onNetworkChanged, pendingNetworkLoad gates loadData() but is never reset there. Each later "connected" callback reloads. Clearing the flag before calling loadData() makes the deferred load one-shot. A test should check that resuming after case 3 or 4 runs the preload instead of launching ManageActivity again, and that two connected callbacks trigger only one loadData().